The reader's font size is stored and read through more than one preferences helper. FontSettingMenu goes through EventTracker, while DrawConfig, SettingStore and ReadActivity go through SpUtil. Because of that, the size the user picks, stored under "readSizeKey", may not be the size the page renderer draws with. All of these places should go through one shared preferences store.

DrawConfig builds its text size from SpUtil.getInt("readSizeKey", mSettingManager.getReadWordSize()) and sets the title paint to 1.3 times that size. FontSettingMenu, which changes the font size, reads and writes the same key through EventTracker. If those helpers are backed by different preference files, the pages probably keep drawing at a stale size. The guide flag "showGuideKeyNew" has the same split, since ReadActivity uses SpUtil and BelsaVanReadActivity uses EventTracker. I am moving every caller to common.lib.core.utils.SharedPrefs and keeping the same method names and keys. I am not patching one helper to forward to the other, because a single store is easier to reason about.

The fallback to getReadWordSize() when the key is unset stays as it is. Other SpUtil and EventTracker callers still need a look, since the same split probably exists there too. A test should save a size through FontSettingMenu and then check that DrawConfig's mTextPaint picks up that size.